Right now, when a player joins, the server sends the ValiMod handshake request. If the client never answers, which is what a client without ValiMod does, the player simply stays connected, and every mod and resource-pack rule is skipped. A client that does not respond within a short time should be disconnected with the message "No ValiMod handshake response", so that leaving the mod out no longer gets around the checks.

The JOIN handler logs the player, builds an empty buffer and sends HANDSHAKE_REQUEST_ID, and then does nothing more. All enforcement lives in the HANDSHAKE_RESPONSE_ID receiver, which reads the response and rejects on rule violations. Because of that, a client that silently drops the request never reaches any rule. The gap is that nobody tracks whether a player still owes an answer.

I plan to keep a concurrent set of players waiting on a response. A player goes into the set before the request is sent and comes out first thing in the response receiver. On join I schedule a check 5 seconds out with CompletableFuture.delayedExecutor, and that check hops onto the server thread through server.execute. If remove(player) still returns true at that point, I call rejectConnection with the new message. Using remove's return value as the deciding step means the timeout can't act on a player whose answer has already come. The receiver removes the player before it reads the buffer, so even a malformed response counts as an answer. Running the disconnect on the server thread keeps it consistent with the rest of the game logic. A concurrent set is needed because the network path touches it as well as the server thread.

A player who leaves before the 5 seconds are up stays in the set until the timer fires. The timer then removes the entry and calls rejectConnection on a player who is already gone. I should check that this is harmless.

The old buffer round-trip test goes away. In its place a test joins a player with a sender that drops everything, waits past the timeout, and asserts the disconnect reason matches rejected("No ValiMod handshake response").